The playlist manager's default maximum playlist age is a bare literal, 86400000L, with only a comment saying it means one day. That magic number is easy to misread or mistype. The default should state "one day" in a self-explanatory way, and behaviour must not change.

When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the load path in Podcast36271_PlaylistManager reads the extra with getLongExtra and a default of 86400000L. A "One day by default" comment explains the number. The value is right, but a reader has to trust the comment or do the arithmetic. The same literal appears in other playlist managers and in an activity that starts playlist loads, so all of these should be tidied together in the same way.

I'm choosing Android's DateUtils.DAY_IN_MILLIS over a local constant or a TimeUnit conversion. It is a long, it already means one day in milliseconds, and android.text.format.DateUtils only needs an import. The default stays one day, so nothing a user sees should change. The empty-filename error path is not touched. A test should check that an intent without the extra still resolves to a max age of one day, and that an explicit value, including 0, still overrides the default.